The resource lookup class no longer exposes its drawables under the lowercase `drawable` nested class. Drawables now live under `Drawable2`, alongside other renamed groups such as `Id`, `StringIds`, `Color2` and `Layout2`. The touch table menu still refers to the old nested class, so the code fails to build. The menu should compile again and keep showing the same icons: insert-column arrows with a minus in the centre in one mode, and delete row/column icons with a plus in the centre in the other mode.

The menu's mode switch sets icons on five buttons. In one branch it calls `baseView.setTableGuides(0)`, shows the insert-column images on the left, top, right and bottom buttons, makes the right and bottom buttons visible, and puts `touch_table_center_minus` in the centre. The other branch calls `setTableGuides(1)`, uses the delete-cell row and column images, hides the right and bottom buttons, and puts `touch_table_center_plus` in the centre. Every image is read through `ResourceIds.drawable.*`. Since the nested classes were renamed across the project, that path probably no longer exists, and this file stops compiling.

The fix is to point each reference at `ResourceIds.Drawable2` and keep the same resource names. The other files I'm touching do the same thing with `Drawable2`, `Color2`, `Layout2`, `Id` and `StringIds`. I'm not adding a compatibility alias under the old name, because that would leave two ways to reach the same IDs. I'm also not restructuring the method, because nothing about the behaviour is meant to change. The visibility toggles, the guide values passed to `setTableGuides`, and the `update()` and `resetHideTimer()` calls all stay as they are.

I still need to check that every name used here exists in `Drawable2`: the four insertcolumn directions, deletecell_row, deletecell_column, center_minus and center_plus. One quirk stays as it is: the hidden right and bottom buttons in delete mode still get images assigned. I also need to search this file and the rest of the project for any leftover `ResourceIds.drawable` references or imports. The check afterwards is to build the project, then open the touch table menu and switch between both modes to confirm the same icons appear and the right and bottom buttons show or hide as before.